The app's event bus helper is imported from a package under com.google.android.gms.measurement.internal, with the unclear name s_2 and the methods a and c. Every caller reads like Google SDK internals. The helper should live under the app's own package with names that say what it does, so callers are readable and don't appear tied to Play services.

Today MainThreadBannerAd.create gets its analytics field from s_2.a(activity) and then calls s_2.c(ad) to hand the new ad to the helper. The same s_2.a(context) call appears in many places: LocationService, SdkManager, EpsgRepository, the hut and campsite repositories, the snapshot and record services, and several activities and views. The helper's class lives under a Google measurement package even though those callers use it as an app-level event bus, and neither s_2 nor its one-letter methods say anything about their role. I'm moving it to app.events.EventBusHelper, renaming a to getInstance to match the other singletons here such as AnalyticsReporter.getInstance, and renaming c to register, since that is what passing the ad to it amounts to.

The fix is a rename with no change in behaviour. Each call site needs its import or fully qualified name updated. The field types in MainThreadBannerAd and the other holders probably need their declared types switched as well. I also have to reword the create Javadoc that mentions s_2.c. There is no new logic, so the real check is that the project compiles with no remaining references to s_2. A simple test could confirm that getInstance still returns the same shared instance for different contexts. Whether it does today still needs a look at the class body.